The map screen for visit/evaluation results misbehaves. The embedded MapView does not receive all of its lifecycle events, so the map can misbehave on pause, stop and destroy, and it may hold on to resources. When the legend and grid are rebuilt, leftover state from a previous pass can bleed into the new result: a stale legend reference, or a numeric value carried over from an earlier point. If building the map grid fails, the progress indicator stays on screen forever. Fix these so the map follows the fragment's lifecycle, each rebuild starts clean, and failures clear the loading state.

Right now onCreateView calls super.onCreate(savedInstanceState), which is wrong in a view-creation callback. It also forwards only onCreate to the MapView, and the comment claims onResume and onLowMemory are forwarded as well. onPause calls only super.onPause(). I don't see onStart, onStop or onDestroy forwarding anything to mapView. MapView requires its host to pass along the full lifecycle. Without onStart/onStop the map isn't told when it becomes visible or hidden, and without onDestroy its resources are not released. I need to check the rest of the file for existing onResume and onLowMemory overrides, since I'm keeping those as they are.

For the lifecycle fix I'll forward each event in the order the MapView docs expect. On the way up I call super first, then mapView. On the way down (onPause, onStop, onDestroy) I call mapView first, then super. I'll drop the stray super.onCreate in onCreateView and reword the comment so it doesn't list specific methods that may drift. onStart, onStop and onDestroy guard against mapView being null, because onDestroy can run without onCreateView having run. onPause calls mapView.onPause() without a guard. onPause only follows onResume, and by then the view exists, so that is probably fine.

In the method that builds listaVisfinFinal, listaVisfinFinal is reset to a new list, but visfinLegenda is not reset. A second run with no matching points would then keep the old legend. I'll clear it to null alongside the list. Inside the loop, valor is reset to "" for each matching point, but nDouble is not reset. A point whose branch never assigns it, probably the abertura or valpre paths, would inherit the previous point's number. Resetting it to 0 next to valor keeps each point independent. Moving the declaration into the loop would be cleaner, but it's used in a wider scope I don't want to disturb.

When radioButtonMapa is checked, lnProgresso is made visible, and the grid is built in a background task. On success the UI-thread callback presumably hides it. The catch block only logs a warning on the UI thread, so on failure the spinner never goes away. I'll turn that runnable into a block that logs and also sets lnProgresso to GONE. The getActivity() null check stays. I'll update the comment to say the indicator stays until iniciaMapa adds the cells or fails.

Testing should confirm that rotating and backgrounding the screen, then returning, still shows a working map with no leak warnings. Switching between Mapa and Valores repeatedly should give identical legends each time, and a point whose value isn't computed should not show the previous point's number. Forcing an exception in iniciaMapa should hide the progress layout.